The static methods in SplashInjector are named after the wrong fields. For example, injectInteractor sets the navigator and injectErrorHandler sets the session storage, so a warning comment is needed to explain them. Each method should be named after the SplashActivity field it sets, so readers and callers are not misled.

Right now each method in SplashInjector sets exactly one SplashActivity field, but the names do not match. injectInteractor sets navigator, injectNavigator sets presenterProvider, and injectErrorHandler sets sessionStorage. The method comment and all but the first sentence of the class comment only exist to warn about this. I will rename the methods to injectNavigator, injectPresenterProvider and injectSessionStorage. The bodies stay as they are. With matching names I can cut the class comment down to its first sentence and delete the comment on the session storage method.

The tricky part is that injectNavigator already exists and sets presenterProvider, so its name moves to a different method with a different parameter type. The old injectNavigator takes a Provider and the new one takes a Navigator. A caller I miss would probably fail to compile instead of quietly setting the wrong field, but I still want to check every caller. injectSplashActivity in AppComponent has to switch all three calls while keeping the same arguments in the same order. A test should check that each method sets its named field and no other.